When the member statistics screen is recreated, for example after a rotation or after the system kills the process in the background, it always comes back on the member-number tab. Any other tab the user had open is lost, and the restored fragments may be left disconnected from the new activity or duplicated. The screen should come back on the same tab the user was viewing, with its fragments working.

Right now `process` ignores `savedInstanceState` and always calls `showTab(1)`. The fragment manager restores the fragments it already had, but the fields `memberNumFragment`, `memberFenbuFragment` and `xiaofeiCountFragment` in the new activity start out null. So `showTab` probably builds fresh instances on top of the restored ones, and the restored fragments still hold a reference back to the old, destroyed activity. The selected tab is never saved, so it falls back to 1.

My fix is in two parts. When there is saved state, I walk `getSupportFragmentManager().getFragments()`, which can be null and so needs a guard. I match each fragment by type, assign it to its field, and reattach it using the setter each fragment already has (`setCountActivity` or `setActivity`). I also save `currentTab` in `onSaveInstanceState` and read it back, defaulting to 1. Instead of calling `showTab` directly, I restore through `onViewClicked` with the button for that tab, so the button highlighting and the title update the same way a real tap does. A test should rotate the screen on tabs 2 and 3 and confirm the same tab comes back with no duplicated fragments, and that each fragment can still reach the activity.